In landscape, the indicator bar under the camera screen is broken. The camera picker gets zero width, and the other buttons, such as the effects button, are never placed, so they cannot be tapped. The bar should lay out its buttons in landscape the same way it does in portrait.

Right now the landscape branch of onLayout in IndicatorControlBar only places mCameraPicker. It gives it equal left and right edges at width minus paddingLeft, so its width is zero. No other child is laid out there, and neither is mSecondLevelIcon. The comment assumed a landscape-only arrangement, but the main camera layout is one layout for both orientations, so the bar is the same horizontal row either way. Buttons that never get bounds cannot be hit, which is why tapping the effects image and then the scene tab fails when the device is sideways.

Rather than add special cases for landscape, I'll mirror the row placement. I take the usable width between paddingLeft and getPaddingRight and split it into count + 1 equal gaps around square icons of size height. I walk the children from count - 1 down to mNonIndicatorButtonCount, then put mSecondLevelIcon last. The gap uses integer division, so a remainder of a few pixels is fine. A Robolectric test should open the effects pop-up, switch to the scene tab with no external storage, and check that the refresh view is GONE and that tapping an effect sets the camera mode.